The activity screens are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ListView)`, `(EditText)` and `(Button)`. Newer Android SDKs make these casts redundant, and lint and the IDE flag them as warnings. We want the casts gone across all the screens: the nearby-stops screen in `YakinDuraklar`, `HatDurak`, `DuraktanGecenHatlar`, `DuraklardanGecisSaatleri`, `HatAra` and the rest. The goal is quieter builds and easier-to-read code, with no change in behaviour.

In `YakinDuraklar` every view lookup casts the result. The `Konum` TextView is cast in both branches of the district check. The `List` ListView and the `Search` EditText fields are cast too, and so is the local `KeyboardSearch` Button in `Keyboard_OnClick`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so Java infers the target type from the assignment. The casts add nothing, and each one is a "redundant cast" warning. I'll drop the cast at each call site and let inference do the work. I won't switch to view binding or a helper lookup method, because that would be a much larger, riskier refactor for what is meant as a cleanup. The behaviour stays the same in practice. A wrong id used to fail at the explicit cast and will now fail at the implicit one at the same place, and the ids and layouts don't change.

This only compiles if the project compiles against SDK 26 or newer. I should check the compileSdk setting before relying on it. The same edit applies mechanically to the sibling activities, and it is worth removing any import that becomes unused while I'm there, such as `Intent` in `HatDurak`. There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm the lists, search field and keyboard toggle still bind, is enough.